The ActivityTextSixBinding29 binding class, and its sibling binding classes, refer to the layout and the text view by bare integer literals. These numbers are meaningless to a reader. They also break silently whenever the resource table is regenerated and the values shift. I want these classes to refer to their resources symbolically through the app's generated resource class, so they stay correct across builds and readable.

Right now ActivityTextSixBinding29 passes 2131428739 to inflater.inflate. It passes 2131232699 both to ViewBindings.findChildViewById and to getResourceName in the missing-view error. Those literals only work as long as aapt assigns the same IDs. Any resource added or removed could move them, and then inflate would load a different layout. The lookup could also quietly return null or the wrong view, and nothing would flag it at compile time. The fix is to import com.lormero.galrivio.R and use R.layout.activity_text_six_binding29 and R.id.tv_text_ibpefb instead. I am not adding a local constant holding the number, because that would just move the fragility elsewhere. Referencing the generated R fields lets the compiler catch a renamed or deleted resource.

The same literal-to-R replacement applies to the One, Two, Four, Five and Seven siblings, each with its own layout and tv_text_* id. The id names are unclear, but they need to match what the layout XML actually declares, so I'll check each XML. Nothing else in the class should move: the attach-once logic, the null check that throws NullPointerException, and the LinearLayout cast stay as they are. A test should inflate each binding. It should assert that tvText is non-null and that the root is a LinearLayout. It should also confirm that bind on a view lacking that id throws with the resolved resource name in the message.